When a fragment inside one of the main tabs starts an activity for a result, that same fragment gets onActivityResult twice: once through the normal fragment result path and once more through the activity's own fan-out to the requesting tab. Any fragment that acts on a result, for example by refreshing or saving, does the work twice. Each fragment should get the result exactly once.

Right now startActivityFromFragment walks up from the requesting fragment to its top-level tab and records that tab's position plus one in requestTab. When the result comes back, dispatchActivityResult probably gets called on that tab. It calls onActivityResult with the low 16 bits of the request code and then recurses into the child fragment manager's fragments, so every fragment in the tab sees the result. But super.onActivityResult has already handed the result to the fragment that actually made the request. That fragment is in the tab's tree, so the recursion reaches it a second time.

I will also keep a reference to the requesting fragment in startActivityFromFragment, next to requestTab, and have dispatchActivityResult skip the onActivityResult call for that one fragment. It still has to recurse into that fragment's children, because they do not get the result from super. That is why I skip only the call and not the subtree. Cutting out the fan-out entirely is not an option, since sibling and child fragments depend on it. Once the result is handled, requestFragment probably needs clearing, just as requestTab likely gets reset. That needs checking where the result is consumed. A test should start an activity from a nested fragment and assert that the requesting fragment receives exactly one onActivityResult with the original code, while its siblings and children each still receive one.